On a phone whose language writes decimals with a comma, such as German, the stock K-line chart does not load properly. Candles and their per-day values should be parsed the same way in any phone language, so the chart works for users outside dot-decimal locales.

In StockLineManager, a value is rounded to two decimals by formatting it with DecimalFormat("#0.00") and handing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and parseFloat rejects the string, so K-line parsing breaks. I keep the format-then-parse step and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Rounding arithmetically would also work, but it could shift results slightly, and I want the output unchanged in dot locales. While I am here, a missing chartList leaves detailArray null, and detailArray.length() then throws an exception the JSONException catch does not handle. I treat null as size 0, so parsing returns early.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It requests and parses K-line data for period 270008323 from the stub backend, then expects five candles. It also checks that the fifth turnover-rate entry matches the close-to-close percent change, within 0.01. That pins both that nothing throws and that the rounded values are correct.